When the after-sales list fails to load, nothing happens. The user gets no message. A failed load-more leaves the footer spinning. A failed first load leaves a blank list with no empty state. The failure should show its message. A failed load-more should stop its footer and retry the same page next time. A failed first load should show the empty view.

Right now Uni02AfterSalesFail has an empty body, so every error is swallowed. The pageNum field is documented as starting at 1 and only being raised by loadData. That means by the time a load-more request fails, pageNum already points at the page that never arrived. The next scroll would skip it. The success path ends with setSmartRefreshLayout, which handles the footer, but the fail path never tells uni02AfterSalesSm that loading stopped. So its load-more state is probably left hanging.

In the fail callback I'll show a short Toast with the message, prefixed with "" so a null message still shows something. Then I branch on pageNum. Above 1, this was a load-more, so I step pageNum back and call finishLoadMore(false). At 1, it was the first load, so I hide uni02AfterSalesRv and show the no-data image and text, matching the existing empty state. I'll update the pageNum comment to say a failed load-more takes it back. I still need to check whether refresh resets pageNum before requesting and whether a failed pull-to-refresh needs finishRefresh. A test should check that pageNum returns to its prior value after a failed page-2 load and that the empty views appear on a first-page failure.